The document scanner plugin works, but its source is hard to read and review. It compares Android result codes, log levels and intent and PendingIntent flags as bare numbers such as -1, 0, 3, 1 and 67108864, with comments explaining what each number means. Locals carry names like str, pageLimit2 and galleryImport2, and listener queues and executors are cast to types they probably already have. I want the scanner code to say what it means by name, with no change in behaviour, so later changes to the scan flow are easier to make and check.

Today the scanDocument branch of the method handler reads its three arguments into locals named str, pageLimit and galleryImport. It then shadows them with pageLimit2 and galleryImport2 for the defaulted values: 10 pages and gallery import enabled. The "full" mode default goes into mode. Further down it writes those numbered names into the ScannerOptionsBuilder. The Play services checks call Log.isLoggable with a literal 3. The scan intent is built with setFlags(1). The PendingIntent checks and the getActivity call pass 67108864 everywhere. onActivityResult tests resultCode against 0 and -1. Each of these is correct, but only the comments say what the numbers are.

The root problem is readability, not behaviour. I want every one of these to use the framework constant it stands for. That means Log.DEBUG, Intent.FLAG_GRANT_READ_URI_PERMISSION, PendingIntent.FLAG_IMMUTABLE, Activity.RESULT_CANCELED and Activity.RESULT_OK, with an import of android.app.Activity. These constants have exactly the values now written out, so compiled behaviour stays identical. The comments that only translated numbers can then shrink. For the arguments, the raw values become modeArgument, pageLimitArgument and galleryImportArgument, and the plain names go to the values actually used. The channel local becomes methodChannel.

There are also casts that add nothing. Both listener hand-offs cast task.listeners to ListenerQueue before enqueue, and one also casts the executor to java.util.concurrent.Executor. I plan to drop the ListenerQueue casts and the Executor cast, along with those two imports. This is only valid if the listeners field is already declared with a type that has enqueue. It also relies on ExecutorListener taking a TaskExecutor without an ambiguous overload. Both still need a look before I commit to it. The FailureListener cast on the failure listener I leave alone, since ScanTaskListener may implement more than one listener interface and the cast picks the constructor.

I am deliberately not rewriting logic while doing this. The PendingIntentFlags.hasFlag(0, 1) branch and the repeated FLAG_IMMUTABLE self-checks read oddly. Folding them away is a separate change with its own risk. Here I only swap the literal for the named constant and keep the structure, so a reviewer can confirm equivalence line by line. The same goes for the 1.7 GB RAM threshold, the 233900000 version gate and the 101 result format. Each already reads as a plain number with context, and none maps to a platform constant I am sure of.

The same cleanup should reach the sibling classes so the project is consistent. ScanResultCallback, ResultClient and the ActivityResult toString all compare or set -1, and the toString also 0, directly and should use the Activity constants. ScanLifecycleObserver has the same ListenerQueue cast. It also copies fields into locals and events into event2, event4 and event5, which can compare Lifecycle.Event values directly. Dispatcher's fields a and b should become target and kind. Every reader of those fields has to be updated with it, and I still need to search the rest of the project for them.

Because nothing should change, tests should pin down current behaviour rather than new behaviour. A cancelled activity result must still reply with an empty list. Any code other than RESULT_OK, or RESULT_OK with null data, must still reply SCAN_FAILED with "Scan failed or was cancelled". Missing arguments must still default to mode "full", 10 pages and gallery import on. A pageLimit of 0 must still throw "pageLimit should be be greater than or equal to 1". The scan intent should keep only FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent should still be requested immutable.